The commission-page branch of the "me" screen's click handling uses local names that break the class's conventions. One local carries the member-style "m" prefix, and the intent uses a snake_case name. This makes the branch misleading to read next to real fields. The locals should follow normal camelCase naming, with no change in behaviour.

In the COMMISSION_PAGE case, the code builds a URL string that starts as the production salesmen page. If C.BaseUrl matches neither C.getBaseTestHttps() nor C.getBase(), it switches to the test page. It then creates an intent for MWebActivity, puts the skey-suffixed URL (passed through com.orhanobut.logger.d.a, whose purpose is unclear) and the my_commission title into it, and starts it through AppGlobals.startActivity. The problem is only naming. mCommissionUrl looks like a field because of its "m" prefix, yet it is a method local. c_intent is snake_case in otherwise camelCase Java.

I plan to rename them to commissionUrl and commissionIntent and keep every expression, condition, string and call identical. Both names are scoped from their declaration to the end of the switch block, which closes with this case, so nothing else needs to change. I should still check that no field named commissionUrl or commissionIntent is shadowed. Behaviour stays the same, so no new test is needed. A check that tapping the commission entry opens MWebActivity with the expected URL and title for both production and test base URLs would still apply.